Parameter names in the inline/restore fragment base class are misleading. The flag passed to the hosting activity's result callback is called "normally" though it means success, and the status type parameter is written in all caps like a constant. Rename them so they read as what they are and match the callback interface's wording. Behaviour must not change.

In BaseInlineRestoreFragment, notifyActivity takes a boolean named normally and forwards it with packageName to the hosting activity's ResultCallback.onResult. That interface calls the flag success, and its second argument is meant to be which action it was. So the name normally hides what the value means. The three showStatus overloads take an int named TYPE, upper-cased like a constant, and the four-argument one switches on it. The Javadoc says TYPE 0 is info, 1 success, 2 warning and 3 error. I am renaming normally to success and TYPE to type, and rewording the comment so it no longer spells the parameter in caps.

Nothing else about the switch, the drawables or the runnable handling moves. Java binds arguments by position, so callers such as InlineFragment, which calls showStatus(3, ...), compile unchanged. I am also aligning related names elsewhere, including ResultCallback's parameter and the onResult in the subclass, so the whole path reads as success. No test needs a new assertion, since the renames have no effect at runtime. Still, any existing test of a failed inline, which shows an error status and reports false, should pass unchanged. That confirms the rename changed no wiring.